The recharge screen's payment request is written with single-letter calls (OkGo.b, .c, .a, .b, and a callback type d) whose meaning is unclear. You can't tell which value is a timeout, which is a header and which is a form parameter. The payment call needs to read in the HTTP library's real, named API, like the other request code being moved over, so it can be maintained and checked.

Today startPayment builds a POST to UrlConstants.moneyRecharge through a chain of unclear single-letter methods. It sets three 20000L timeouts, adds the Authorization header as "Token " plus the stored token, adds recharge_amount and channel, and then runs with an anonymous subclass of d that overrides onSuccess(String, Call, Response). Nothing in the names says which call is a header and which is a parameter, and the imports depend on com.lzy.okgo.b.d. I map each call onto the named OkGo API the same way the other request classes are being converted: post, then connTimeOut, readTimeOut and writeTimeOut in the existing order, headers for Authorization, params for the two payment fields, and execute with a StringCallback. The import changes to match.

The values stay the same. I keep the 20000L timeouts and the existing onSuccess body, including dismissing the dialog before parsing. Here the token still comes from SpUtils.get. A sibling recharge screen now reads it with SpUtils.getString, so whether this call should match probably still needs a look. A test should pin that the request goes to moneyRecharge as a POST. It should check that the token arrives as a header, not a parameter, that recharge_amount and channel are sent as parameters, and that onSuccess still receives the string body.